In 我的题库, tapping a paper under 每日一练 always opens the exam straight away, whatever the paper's free, presale or paid state. The question list screen already routes gated papers to the buy popup or to checkout first. 每日一练 should follow the same rule so that both entry points behave alike.

Right now the child-click listener on `dailyAdapter` in `MyQuestionActivity` starts `ExamTopicsActivity` directly. It passes the item as `exam_data` with the title 每日一练. The rule for opening a paper lives only inside the item-click lambda in `NewQuestionDetailsFragment`. That lambda checks `is_free` and `is_presale`, uses `QuestionBuyPopup` or builds an order for `OrderPayActivity`, and otherwise opens `ExamTopicsActivity` with `topicTypeName`. Copying that block into the activity would leave two copies to drift apart. Instead I'll lift it into a public static method on the fragment that takes an `Activity`, the paper and a title. The fragment then calls it with `getActivity()` and its topic name, and the activity calls it with itself and 每日一练.

The daily list's items need to be `ExaminationPaperListBean`, which is probably already the case since they were passed as `exam_data`; I should confirm that. The popup's buy action currently hardcodes `is_presale` "1". It should carry the paper's own flag now that it is reachable from more places.

A test should pin down two things. A free daily paper still opens `ExamTopicsActivity` with the title 每日一练. A gated paper from 每日一练 ends up at the same popup or checkout as it does from the list.